The eliminate game fragment no longer builds. It still imports the old router, the old resource class and the old stats and screen helpers, while the sibling game fragments already use ARouter, the app's own R class and the renamed stats helper. There is also a behaviour bug. The hint and rearrange rewards are granted as soon as the video ad is requested, before the player has watched it. I want this fragment to match its siblings so the module builds, and I want both rewards to be granted only once the ad is closed.

Right now this fragment resolves its services, and navigates to the success and home screens, through `drabetia.Router`. It reads `drabetia.R` for ids, layouts and strings. It logs through `StatTracker` and gets the screen density from `ScreenUtils`. The guess, solitaire and answer fragments are moving to ARouter from `com.alibaba.android.arouter.launcher.ARouter`, to `com.elvotro.crazyidiom.R` and to `drabetia.StatsReporter`. Once those old types are gone, this file stops compiling, so it has to follow the same pattern.

The mechanical part is a one-for-one swap. Every `Router.getInstance().build(...)` becomes `ARouter.getInstance().build(...)` with the same paths: strength, sound effect, cloud config, cash, the solitaire success activity and the home activity. The success launch keeps `withData`, `withInt` and `withTransition(0, 0)` and then `launch`. I am assuming the ARouter postcard offers that same chain, because the call sites stay as they are; this is worth checking when I compile. The stats calls keep their method names and arguments, so the logged event keys do not change. That includes logEliminateEvent, logEliminateAttrEvent, logGamePageEvent, logEvent, logKeyBehaviorEvent, enterPage and enterPageWithRefer. The `animScale` formula stays density times 70, now read from `DisplayUtils.getDensity()`. This assumes DisplayUtils returns the same density value; I still need to confirm that.

The real bug is in `onHintClick` and `onRealignClick`. Both pass an `AdEventListener` to `AdManager.loadVideoAd` and do the reward work inside `onAdRequest`. That fires when the ad is only being requested, so the player gets the hint or the rearrange without watching anything. The fix is to move the reward into `onAdClose`, which runs after the ad has been shown and dismissed. I considered adding a separate flag that is set on some "reward verified" callback. That would mean new state in the fragment, though, and the override style already used here points to simply picking the right lifecycle callback. Both handlers keep calling `super` before doing their own work.

On threading, the hint path still posts `onHintRewarded` through `ThreadUtils2.runOnUiThread`. The realign path still goes through `mainHandler`, so the callback removal in `onDestroy` still drops it if the fragment dies during the delay. Moving to `onAdClose` makes it more likely that the fragment has been left or destroyed by the time the callback fires, since the player may background the app while the ad plays. The realign guard covers that case only when the fragment is destroyed during the 300 ms delay after the post, not when it is destroyed before the callback fires. The hint path has no such guard and probably deserves a look for a detached fragment. `onAdClose` may also fire when the player skips an ad early. Whether that should still pay out depends on what AdManager reports, so I will check that.

Beyond this fragment, the other game fragments get the same import treatment. Any remaining references to the old router, stats helper or resource class elsewhere in the module also need updating. A leftover reference would break the build. A resource id that only existed in the old R would fail to compile, so the build itself catches that.

A test should check that, with a fake ad listener driven through request and then close, `onHintRewarded` and the realign action run only after close and never on request alone. It should also check that the service lookups resolve the same route strings. Finally, it should check that the completion path still logs the "pass" and "screen_success_" events with the level and stores the passed level under the same preference key.